Changing zoom while a normal, HLG10 or time lapse video is recording has no effect on the recorded footage. The zoom is applied only to the preview request, and the recording's repeating request keeps its old settings. Zoom during recording should reach the recorder target as well, since users expect the video to match what they pinch or tap.

Right now each of the three session callbacks (VideoSessionCallback, HdrVideoSessionCallback and TimeLapseSessionCallback) builds its own TEMPLATE_RECORD request. That request targets previewSurface and the recorder surface, runs applyCommon, and is set as the repeating request once. After that, setZoomRatio calls updatePreview, which probably rebuilds only a preview-style request, so the recording request never sees the new zoom. The cause is that nothing can rebuild the recording request later. The callbacks throw the builder away, and the controller never keeps the record surface.

I'll move the request building into one controller method. It stores the record surface and sets the repeating request. The callbacks call it. setZoomRatio calls it again when recording or timeLapseRecording is true, and reports failures through listener.onError. One shared builder is better than patching each callback, because the three copies are identical. Some edge cases still need a look: slow motion is not covered by this path, and whether updatePreview's own request then overrides the recording request needs checking. A test should record, press a zoom preset, and assert that the last request has both targets and a CONTROL_ZOOM_RATIO of 2.